The permission-result callback checks grants through an unclear helper, `c_2` from `mn`, with methods named only `b` and `d`. Meanwhile the launcher uses a different `PermissionUtils`. Both should check permissions through one shared, readable utility so the code is easier to follow and keep in line.

Right now `PermissionResultCallback.onActivityResult` asks `c_2.b` whether every requested permission is held and calls `onAgree`. If not, it asks `c_2.d` and calls `onDenied`. Otherwise it calls `onNeverAskAgain`. From context, `b` is probably a has-permissions check and `d` a should-show-rationale check, but the names say nothing. `PermissionLauncher` does the same checks through `permission.PermissionUtils` instead. I'm moving both classes to `permissions.dispatcher.PermissionUtils`, with `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Then the launcher's pre-check and the callback's post-check use the same logic.

The order of the three branches stays as it is, and so do the `contextProvider()` and `permissions` arguments. Only the helper changes. I need to confirm that the new methods accept whatever `contextProvider()` returns. I also need to confirm that `shouldShowRequestPermissionRationale` has the same any-versus-all semantics as `c_2.d`. If it differs, a partially denied set could move from `onDenied` to `onNeverAskAgain`. Tests should cover three cases: all granted calls `onAgree`, denied with a rationale available calls `onDenied`, and denied with no rationale calls `onNeverAskAgain`. The build also has to declare the dispatcher dependency.